The page-curl reader shows the first page twice: the opening position and the one before it both display page 1, so swiping back from the start shows the same page again. Each position should map to exactly one page, and the reader should open on page 1.

Right now the controller starts the curl view at index 1. `setBitmapForIndex` maps indices 0 and 1 both to pageOrder 1 and any other index n to pageOrder n+1. Index 0 is probably a leftover slot the old curl animation needed. `KMCurlView` now clamps the index between 0 and `getBitmapCount() - 1` and turns by `mViewMode` on a drag. So index 0 is a real, reachable position, and turning back from the opening page shows page 1 again. I could keep the special case and just stop the view from going below 1. But that leaves the provider counting a phantom slot, and page 2 would still never be shown, since index 2 loads pageOrder 3. Mapping index n to pageOrder n+1 with no special case, and starting at index 0, fixes the mapping itself.

The bitmap count the provider reports probably included that extra slot, so I still need to check that it now equals the page count. Otherwise the last index asks `pageImageForIndex` for a page past the end, and that call may return null. Anything else that converts between index and page number, such as saving or restoring the current page, needs the same check. A test should pin down that index 0 loads pageOrder 1, index 1 loads pageOrder 2 and index 4 loads pageOrder 5. It should also check that the reader opens at index 0 and that a cached index is not loaded again.